Use cases in this codebase extend their shared coroutine base class under several different names. One of these names, AccountUpgradeRepository, wrongly suggests a repository. LoadLoginAccountsUseCase should declare the real use-case base class directly, so readers can see what it is and all use cases look the same.

LoadLoginAccountsUseCase currently extends domain.AccountUpgradeRepository<LoginProperties, Loaded>. That is the same shared coroutine use-case base its siblings use, but the name hides it. Once domain.AccountUpgradeRepository is only an alias for UseCase, the clean fix is to import domain.UseCase and extend it with the same type arguments. The class body, the accountsRetriever field and the filtering on the background dispatcher stay as they are. I prefer this to keeping the alias. Aliases remain for callers that still use the old name, but a Java class gains nothing from them. Going through UseCase directly matches what I'm doing in SaveAccountUseCase and BouncerAccountsUseCase.

Still to check: whether any other Java files import the alias, either from domain or from usecase. I also need to confirm that the Loaded result type is not wrapped in Result, because some Kotlin siblings are dropping that extra wrapping. A compile of this class against UseCase, plus any existing filter test, should be enough to confirm that the behavior is unchanged.